The map's satellite/standard toggle has moved to a thumbnail-style control, but after a style loads, the icon that shows which mode a tap switches to is still set on the old toggle view. The visible control must show the correct icon.

Right now `SatelliteToggleStyleListener`, in its style-loaded callback, checks whether the preference equals "satellite". It then sets `ic_satellite_off` or `ic_satellite_on` on `mapScreen.mapViews.satelliteToggle`, and takes the context from that same view. With the control now exposed through `mapViews` as `thumbnail`, the listener points at the wrong view. I only need to change the target: both `setImageDrawable` calls and both `getContext()` lookups should use `thumbnail`, and the branch logic and drawables stay as they are. Keeping the context lookup on the same view avoids mixing references.

Other code that still uses `satelliteToggle`, such as click handlers, layout bindings and tests, probably needs to move to `thumbnail` as well. That still needs a check. A test should load the style with each preference value and confirm that `thumbnail` shows the off drawable in satellite mode and the on drawable otherwise.